The shipping-address carousel no longer fits the reorganised checkout code. The analytics tracker and the event bus holder now live in different packages. The fingerprint sign-in hand-off has moved to the same call the card carousel uses. The address card's city/state/zip line should show only that line. Please bring the address carousel in line so it compiles against the current packages. For a fingerprint OAuth login, adding a shipping address should raise the sign-in modal the same way adding a card does.

Right now the adapter imports `AnalyticsTracker` from the analytics package and `EventBusHolder` from the eventbus package. The card carousel already takes `EventBusHolder` from the bus package and now takes `AnalyticsTracker` from the session package, so I repoint both imports here. `AnalyticsEvent` stays in the analytics package.

The city/state/zip node is filled from `CheckoutTextUtils.formatAddress(address)`. Judging by the name, that probably builds more than the single line this view is for. I switch it to `formatCityLine`, which I still need to confirm exists in `CheckoutTextUtils` with the intended output. The `TextUtils.isEmpty` check and its else branch stay as they are, so an address with no city, state or zip still falls through to that branch rather than showing an empty string.

In the tap handler, when the auth type is `OAUTH_LOGIN_WITH_FP`, a `SignInModalEvent(5)` goes to `ChallengeDataStore.getInstance().post(...)`. The card carousel now uses `publish` for its `SignInModalEvent(2)`, so I use `publish` here too, keeping one entry point for the sign-in modal. The non-fingerprint path keeps posting `LaunchShippingAddressForSignedInEvent` on `EventBusHolder.bus`. I'll also check whether other callers still use the old `ChallengeDataStore` method names.

A test should cover three things:
- Under a fingerprint OAuth login, the tap publishes a sign-in modal event with code 5 and posts nothing on the bus.
- Under other auth types, it posts `LaunchShippingAddressForSignedInEvent`.
- The city/state/zip view shows the city line only, and an empty result takes the else branch.